Nothing checks that the lead list's filter search finds an option when the user types its label exactly as it appears on screen. For example, typing the "my self" entry under the User category should leave just that option, ready to tap. A regression here would quietly break filtering by self.

The lead list tests already open the list with openLeads, settle the backend with TestBackend.settle, and pick rows by their visible text with clickRow. None of them goes through the filter sheet. That sheet opens from the filter menu item as a fragment. Inside it, a category list in recycler_view leads to an option list in content_list, and a SearchView with id search_filter narrows the options. I want a test showing that a query equal to the displayed label still matches. That is where a mismatch between the shown text and the value the search compares against would probably show up.

I'll open the filter through the Robolectric shadow's clickMenuItem and idle the main looper. Then I'll take the first fragment's view, choose "User", and set the query without submitting, which mirrors typing as you go. I'll read the label from R.string.my_self instead of hardcoding it, so the test follows the resource. The test should check that exactly one option remains and that clickRow can find and tap it by that text.